The contacts screen still carries names left over from a "rank" screen. The helper field, the method that builds the banner and tabs, and the helper's own data field are all named after "rank", though they deal with contacts. This misleads anyone reading or searching the code. The names should describe contacts so the code reads consistently. Nothing the user sees should change.

In ContactsActivity, the field that holds the ContactsTopListHelper is called rankTopListHelper. queryTopList creates it lazily and calls queryList on it. The method that fills mFragments from the top items and works out mIndex is initRankBanner. It is called from onPermissionOK and from the branch of the READ_CONTACTS permission callback where permission is not granted. Inside ContactsTopListHelper, the ContactsTopData instance is named rankTopData. That one object is filled with the list and posted over EventBus on each successful query, as its comment says. The types are already Contacts-prefixed, so only these identifiers are stale. I'm renaming them to contactsTopListHelper, initContactsBanner and contactsTopData.

These are private members, so the renames stay inside each class. Still, I need to rename every use: the null check, the assignment and the queryList call, plus both banner call sites. The helper's TAG string still reads "RankTopListHelper". I'm leaving it alone for now because changing it would alter log output, which is a separate decision. The logic stays the same, and the same single data object is still reused for each post. Any subscriber that relies on receiving that instance is unaffected. No new test is needed. Building the project and confirming the contacts list loads both with and without the permission is enough.